In the recharge fragment's view setup, some local variables carry the "m" prefix, which the codebase keeps for member fields. That makes it hard to tell fields from locals at a glance. The local names should follow the usual convention, with no change in behaviour.

In onCreateView, I inflate the layout, set up the toolbar, look up the NetworkImageView for the DTH logo and the TextView for the subscriber ID, and read the "subscriber_id" and "dth_logo" arguments. The lookups and the image URL are held in locals named mDthLogo, mSubscriberId and mOperatorImageUrl. The "m" prefix suggests fields, and mSubId right next to them really is a field. So a reader can't easily tell what lives on the instance and what is scoped to this method.

I'm only renaming these three locals to dthLogo, subscriberId and operatorImageUrl and updating their three uses. mSubId stays as it is because it is assigned to a field, probably one used elsewhere, such as when the recharge request is built. I'm not promoting the locals to fields, since nothing beyond this method needs them. Behaviour stays the same: the same text and image URL are set, and the view is returned. No test should need changing.